After the settings screen is recreated, for example on rotation or after the process is restored, the activity no longer has a reference to its settings fragment. Any code that relies on that reference then breaks or silently does nothing. The activity should keep working with the fragment the framework restores, just as it does on first launch.

Right now onCreate builds a SettingsFragment, stores it in mFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the framework restores the fragment itself, but mFragment stays null, and the comment even says so. Anything in the activity that uses mFragment will probably hit a null reference or skip its work after a rotation. I still need to check exactly which callers those are. I'll keep the first-launch branch as it is. In the else branch I'll look up the restored fragment with getFragmentManager().findFragmentById(R.id.container) and cast it to SettingsFragment. I don't want to add a new fragment on every onCreate, because that would stack duplicates over the restored one. A lookup by tag would also need the add call changed.

The same gap exists in ReceiveTransmissionActivity and FileBrowserActivity, so I'll fix those the same way. FileBrowserActivity's onBackPressed does nothing while its field is null. A test should recreate the activity and assert that the field is non-null and is the instance the framework restored.